In the District model, the field named `district` does not hold a district. It holds the id shared by every district from one load. Next to `districtId` and the `District` class itself, the name is confusing. The field, its accessors and everything that uses them should carry a name that says it is that shared module id.

Today `District` has a `String district` field with `getDistrict`/`setDistrict`. The class comment already says this field holds the id shared by every district from one load, while `districtId` is the district's own id. `DistrictLoadTask` takes the same value as a constructor parameter named `district` and stores it on every district it builds. Inside that loop the local variable is also called `district`, so `district.setDistrict(this.district)` is hard to read. `DistrictViewHolder.onClick` passes `getDistrict()` as the third argument to `GarbageDistrictDetailFragment.newInstance`. I rename the field, getter and setter to moduleId, and I update the class comment to match.

Because this is a pure rename, the callers have to change with it: the task's field, constructor parameter and javadoc, and the view holder's call. Whoever constructs `DistrictLoadTask` passes the same value, and positionally nothing changes. Since `District` is Serializable, a renamed field breaks any already-serialized instances, which is probably acceptable because bundles are short-lived. It is still worth a look. A test should check that every district the task loads carries the id passed to its constructor.